The RecipeML binding classes look up their own Class objects by passing hard-coded fully-qualified name strings to reflection and caching the results in mutable static fields. This is verbose and breaks silently on a package rename or refactor. The classes should reference their types directly with the same dispatch behaviour.

Right now Recipe.unmarshal hands the dispatcher a Class that is fetched lazily. It checks the static field recipeClass, and when that is null it calls classForName with the string "com.brinevik.Interface.RecipeML.GeneratedClasses.Recipe". That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern appears in Amt, Ing, Head, Recipeml, Categories and Directions, and Amt.newDispatcher registers all nine element names this way. A class literal such as Recipe.class gives the same Class object, is checked by the compiler, and follows renames. It also removes the unsynchronized lazy cache and the string that can go stale.

I'm replacing the lookups with class literals across the whole package instead of introducing one shared helper. Once that's done, classForName and the cache fields have no users and can go. Categories and Directions also cached java.lang.String for their content predicates, which become String.class. A test should pin down that each element name registered in newDispatcher still unmarshals to the right type, and that Recipe.unmarshal still returns a Recipe.